AdjustLinearLayoutManager's smooth-scroll override, and the surrounding RecyclerView code, use short opaque names such as N1, O1, p, RecyclerView.x and RecyclerView.y in place of the public RecyclerView API. That makes paged smooth scrolling hard to read and maintain. The code should use the real, readable method and type names, with scrolling behaviour left unchanged.

Right now the layout manager overrides a method named N1 that takes a RecyclerView, a RecyclerView.y state and a position. It sets the static milliseconds-per-inch on PageSmoothScroller, builds a scroller typed as RecyclerView.x, calls p(position) on it and hands it to O1. From the signature and what the body does, these are almost certainly smoothScrollToPosition, RecyclerView.State, SmoothScroller, setTargetPosition and startSmoothScroll. If N1 isn't the name the real LinearLayoutManager dispatches to, then the override probably never runs once it is built against the real recyclerview library. So I'm renaming to the real API rather than adding wrappers or aliases.

The logic stays exactly the same. The static speed is still set right before each scroller is built, because the setter is shared. PageSmoothScroller must move in step: it should extend LinearSmoothScroller and override onTargetFound, getVerticalSnapPreference and calculateSpeedPerPixel. The other RecyclerView callers get the same treatment. A test should check that smoothScrollToPosition on this manager starts a PageSmoothScroller with the requested target position.